Several store street screens break or behave badly around the Android lifecycle. When the system recreates the app, the store street tab should show its categories and nearby stores again, and the store details screen should load the store's web page again instead of coming back empty. The Baidu map on the details and address screens should follow the screen's resume, pause and destroy, and should turn off its location layer when the screen goes away, so no live map is left behind. Tapping "拨号" without CALL_PHONE granted should ask for that permission rather than silently doing nothing.

The store street tests only check a freshly built screen. S1 taps the "店铺街" tab, finds the FragmentStore page by walking the support fragment manager inline, and checks the two recycler views and the paging. S3 grants CALL_PHONE before the first "拨号" tap, so the path where the permission is missing is never exercised. S4 checks that the map is centred on the store and carries a marker, and nothing else. None of them puts an activity through a system recreate, and none looks at the map's lifecycle. The StoreDetailsActivity comment documents the current behaviour: without CALL_PHONE the click dismisses the dialog and returns, with no call and no permission request.

I want the tests to show what a user hits. The user hits an empty store tab or detail page after the process or configuration churns. The map keeps living after its screen is gone. The phone button seems dead until the permission is granted somewhere else. I still need to look at the fragments and detail activity to see exactly why their content is not rebuilt on recreate. Probably they rely on state set up only on the first creation. The fix belongs in those classes. This file pins the behaviour down.

For recreation I keep the ActivityController from setup() and call recreate(). Building a second MainActivity would start clean and prove nothing about restored fragments. After recreate the fragment manager may hand back a restored FragmentStore rather than a new one, so the page lookup has to be done again on the new activity. I move the loop into a small storePage helper and use it both times. I wait for "中原快餐店" in the nearby list and then check that "美容美发" is in the grid. For the details screen, a new test records the MapView before recreate. After recreate it waits for the store name and the web view, and checks that the last loaded URL ends with "/page/store?id=1". It also checks that the old map view was destroyed, so a recreate does not leak the previous map.

For S4 I keep the controller and drive pause, stop and destroy. The map view should be resumed after setup, not resumed after pause, and destroyed after destroy, with myLocationEnabled false on its BaiduMap. This assumes the MapView and BaiduMap test doubles expose resumed, destroyed and myLocationEnabled. I need to check that, and add them if they are missing.

The permission case has a subtlety. The first "拨号" tap without the grant dismisses the dialog. So after granting CALL_PHONE, the test must tap btn_call again and take the newest dialog before tapping "拨号" a second time, instead of reusing the old one. Before the grant, the last requested permission should be CALL_PHONE, and the next started intent must not be ACTION_CALL. I switch the btn_call taps to the base class's click helper, which I need to check handles this button the way the rest of the suite expects. StoreDetailsActivity needs the requestPermissions call in its no-permission branch, and its comment updated to match. ErGradeActivity's dialer gets the same treatment.

The tests should pin down several things. Recreated screens show real content again, not just a non-null view. A recreate or destroy releases the map, and pause un-resumes it. A denied call asks for CALL_PHONE and starts no call. A granted one still starts ACTION_CALL with the shown number.